The "member since" date on the account screen only has to be non-empty today, and its exact format is never checked. It should always appear as a short month name, a two-digit day and a four-digit year, such as "Mar 05 2021". That way users see a consistent, readable date and a format regression fails the tests.

Right now AccountActivityTest only asserts that memberSinceTextView holds some non-empty text. Any string passes that check, whether it is a raw timestamp, a locale-dependent long form or a placeholder. The screen's output therefore has no agreed shape. The activity probably formats the membership date in some default or ad-hoc way, and that code still needs a look so it produces a fixed pattern: abbreviated month, zero-padded day, full year.

I plan to tighten the test with a regex, "[A-Z][a-z]{2} \d{2} \d{4}", and not compare against an exact string. The test user's membership date may come from fixture or clock data, so matching a literal value would be brittle. The pattern still pins down the month capitalization, the two-digit day padding and the single spaces. One edge case is locale: if the formatter follows the device locale, the month abbreviation might not fit [A-Z][a-z]{2}, so the formatter should probably use a fixed locale. The securityRateSinceTextView check stays as a non-empty check for now.